HeaterActivity carries small bits of redundant code that lint and readers keep tripping over. There is a qualified `HeaterActivity.this` where plain `this` works, a pointless `+ ""` when parsing a value that is already a String, and an unneeded cast on `findViewById`. There is also an unused `isPowerOn` local at the end of the status-update method. The cleanup should leave behaviour exactly as it is.

These are cosmetic tidy-ups with no behaviour change. In the click handler, the `tv_gear_position` case passes `HeaterActivity.this` to `GearPositionSetActivity_.intent`. The neighbouring mode case already passes `this`, and inside that method both refer to the same activity, so plain `this` is consistent. The timer check builds `currentTime` as a String and then calls `Integer.valueOf(currentTime + "")`. The extra concatenation does nothing, so I pass `currentTime` directly. I leave the HHMM-by-concatenation logic and its strict comparisons untouched, since changing them would alter behaviour.

The `(TextView)` cast on `view.findViewById(R.id.error)` is redundant if the project compiles against an SDK where `findViewById` is generic. I'm assuming that holds, since the cast is what lint flags. I still need to confirm `compileSdkVersion` is 26 or higher, or the build breaks. `boolean isPowerOn = hardwareStatus.isPowerOn()` sits after the switch and is never read. `isPowerOn()` is probably a plain getter, but I'll check it has no side effects before dropping the call. No new test is needed. The existing build and a manual pass over the gear, timer and error-dialog paths should show the same behaviour.